Opening an article that has no tender leaves the tender screen stuck loading forever, with no content and no error shown. It should behave like a failed fetch instead: stop loading and show the same error the user sees when fetching fails, so they aren't stuck on a spinner.

Right now `showTenderDetails` returns early via an elvis `return` when `article.tender` is null. Nothing touches state before that, so `isLoading` stays true and neither a UI state nor an error event is emitted. The view is stuck on the spinner. The other paths, which build the title, subtitle and icon from `articleDescriptions` and `resourceProvider`, can't help because they need a tender.

I'll keep the early exit but run an `updateState` first that sets `isLoading = false` and sets `errorEvent` to `ErrorEvent.NoError`. That is the value the failed-fetch path probably uses, which I still need to check. The name `NoError` is unclear for an error event, so I'll confirm how the screen renders it before reusing it. I prefer reusing the existing event over adding a new one, so the view needs no new handling. A test should feed an article with a null tender and assert that loading ends and that exactly this error event is emitted. It should also check that the normal tender path is unaffected.